The relation-loading callback for tickets sends each kind to the wrong loader and expects a map type its callers do not pass. Kind 0 should fill entities and every other kind should fill changes, against the concrete DAO, so that related ticket data loads without cast failures.

Right now RelationLoadFunction holds a TicketFileDao and casts its input to IndexedMap. For kind 0 it calls populateChanges, and for any other kind it calls populateRelations. The sibling TicketFileDaoFunction already casts its input to V0.b_2, so the IndexedMap cast probably fails at runtime. The kind mapping is also shifted by one: entities are never populated, and changes land on the wrong branch. I'll switch the cast to V0.b_2 and type the field and constructor as TicketFileDaoImpl, because populateEntities and populateChanges are the implementation's helpers. I'd rather not widen the abstract TicketFileDao just to carry them.

Every place that constructs RelationLoadFunction now has to pass a TicketFileDaoImpl, so those call sites need a look. Both branches keep returning UnitResult.INSTANCE. A test should check three things: kind 0 calls populateEntities, kind 1 and any other value call populateChanges, and a V0.b_2 input goes through without a ClassCastException.